Several names in the onboarding activity mislead the reader. A method called setupPageTransformer only hides the action bar. In onPageSelected, a local called pages holds the index of the last page, and a comment has to warn that it is not the count. In onClick, a boolean called isFab is true on the last page and has nothing to do with whether the fab was tapped. Anyone reading or changing the page and button logic has to reverse-engineer what each name means. The names should say what the code does. Behaviour must stay exactly as it is.

The onboarding activity reads worse than it behaves. Right after setContentView and setTransparentStatusBar, onCreate calls setupPageTransformer. That method only hides the support action bar when there is one, so the name promises something the method does not do. In onPageSelected, pages is set to pagerAdapter.getCount() - 1. It then drives whether the next or finish button shows and, in final-step mode, which icon the fab shows. A comment is needed just to say that pages is an index and not a count. In onClick, isFab compares pager.getCurrentItem() with that same last index. Its own comment admits it is true only on the last page, so expressions like "id == R.id.fab && !isFab" read as nonsense.

The cause is plain naming drift, so I am only renaming. The method becomes hideActionBar. The local becomes lastPage, and its comment can shrink to say it is the index of the last page. The boolean becomes isLastPage. I could have moved the page-transformer setup into the old method to make its name true, but that changes behaviour and is outside this task. Any transformer setup can get its own method later. I am also not extracting a shared helper for the "last page" check in onPageSelected and onClick. That would be a larger change for little gain.

Each rename is local, but I still need to look for other callers of setupPageTransformer. The method is private, so there should be no subclass overrides, though it is worth confirming. Every condition must keep its exact form: position == lastPage && !finalStep for the buttons, position == lastPage for the fab icon, and the same branch order in onClick. That way the fab still advances on earlier pages and calls onFinish on the last one. Similar renames run alongside this in AboutFragment and ShowcaseHelper, and the ShowcaseHelper edit swaps newStep == 3 for the equivalent library constant MaterialTapTargetPrompt.STATE_FOCAL_PRESSED, so when the shown flag is stored stays the same.

Behaviour should not change, so the tests should pin down what exists today. The action bar is hidden after creation. On the last page the finish button shows and next is gone unless finalStep is set. With finalStep set, the fab shows the done icon on the last page and the forward arrow elsewhere. Tapping the fab advances on earlier pages and finishes on the last page.